The order confirmation screen starts several pickers and pages for a result: address choice, address edit, coupon, bonus, certification, bank card binding and self-pick warehouse. Their request codes are named REQUEST_CODE_1 through REQUEST_CODE_12, and one helper even passes bare numbers like 295 and 304. Nobody can tell which code belongs to which screen without tracing values, so a mismatch between the launcher and the result switch is easy to introduce. The codes should have names that say what they are for, with the numeric values left exactly as they are.

Right now the adapter listener for the confirm page launches each child screen with a numbered constant from OrderConfirmRequestCode. The bonus picker gets REQUEST_CODE_3, the coupon picker REQUEST_CODE_2, and address modification through the router gets REQUEST_CODE_11. Choosing an address uses REQUEST_CODE_1, the self-pick warehouse uses REQUEST_CODE_12, certification uses REQUEST_CODE_4, and both bank card routes use REQUEST_CODE_7. OrderConfirmActivityNew then switches on the same numbered names in its result handling. The comments beside each call carry the real numbers (292, 293, 294, 295, 304, 308, 10001) because the constant names say nothing about them.

The meaning of each code lives only in its position in the result switch, and that is the real problem. OrderConfirmOtherPayTypeHolderHelp shows what happens next: it skips the constants and hardcodes 295 and 304. Those literals match REQUEST_CODE_4 (0x127) and REQUEST_CODE_7 (0x130) only by coincidence of arithmetic. If anyone changes a value, the holder's certification and bank card results quietly stop reaching the right case. The submit processor's bind flow uses REQUEST_CODE_8 (0x131), and next to REQUEST_CODE_7 it is easy to confuse the two. They are separate cases that call handleBankCardResult and handleKqPayResult.

I want to rename the constants by purpose and keep them as plain int fields with unchanged values. The new names are CHOOSE_ADDRESS, SELECT_COUPON, SELECT_BONUS, CERTIFICATION, PROMO_CODE_PRODUCT, ADD_BANK_CARD, SUBMIT_BIND_CARD, MODIFY_ADDRESS and SELF_PICK_WAREHOUSE. The constant values are a contract with whatever reads "requestCode" from the router strings. The class comment also says they must fit in 16 bits for FragmentActivity. So this work is naming only. An enum might seem tidier, but the codes have to be compile-time int constants so the switch keeps working and String.format can keep taking them as numbers. An int-typed enum wrapper would only add conversion at every call site. I also replace the literals in the holder helper with REQUEST_CODE_CERTIFICATION and REQUEST_CODE_ADD_BANK_CARD, which needs an import there.

I leave REQUEST_CODE_5, REQUEST_CODE_9 and REQUEST_CODE_10 alone, since I haven't traced what uses them. They still need a look before anyone gives them names. REQUEST_CODE_SELF_PICK_WAREHOUSE stays decimal 10001, and the existing comment says it doesn't overlap the hex range. That stays true because no value moves.

Every reference to the old names has to change in the same pass, or the build breaks. That covers the adapter listener, the activity's onActivityResult switch and the submit processor. Any other file importing OrderConfirmRequestCode probably needs the same edit, so I'll search the whole project for REQUEST_CODE_ followed by a digit, and for bare 292–308 and 10001 near "requestCode". Bare literals like the holder's are the risky ones, because the compiler won't flag them. The inline comments quoting the numbers remain accurate, because the values don't change.

A test should pin each renamed constant to its current value: 0x124, 0x125, 0x126, 0x127, 0x129, 0x130, 0x131, 0x134 and 10001. That catches accidental renumbering. It should also check that each value is below 0x10000. Ideally it would drive the activity's result method with each code and RESULT_OK and confirm the matching processor handler is invoked. In particular, the certification and bank card codes launched from the holder helper must land in handleAuthenResult and handleKqPayResult.